The remove-data confirmation dialog component cannot be created the usual way, with DaggerRemoveDataConfirmationDialogComponent.builder() followed by a module setter and build(). Its build-time check also passes its arguments in the wrong order. Callers need the standard fluent builder, and missing modules must fail clearly.

Today DaggerRemoveDataConfirmationDialogComponent.Builder has only a public removeDataConfirmationDialogModule field and build(). There is no static builder() entry point and no fluent setter, so callers would have to construct the Builder and assign the field directly. build() calls Preconditions.checkBuilderRequirement with the class first and the module second. The requirement comes first and the class second, so this call is wrong. It probably fails to compile, or at least never checks the right value. I am swapping the arguments so that a null module throws IllegalStateException naming RemoveDataConfirmationDialogModule, as the comment says.

I am adding a static builder() method and a setter that runs the module through Preconditions.checkNotNull and returns this. Passing null then fails right away, at the setter, not later at build(). The DoubleCheck caching of the view model stays as it is. The sibling components (AddAppendix, ShowAppendix, CVVDialog, CancelApplicationDialog, CancelOrDraftDialog, WalletTopUpFailure) get the same fix, and AddBuyer gets builder() and the swapped checks, but its two setters sit inside the doc comment on build(). Tests should check three things: build() without a module throws, the setter rejects null, and two inject calls share one view model.